The bottom sheet's hide callback is built on our own `dynamics.PropertyAnimation` end hook. The panel's spring animations are moving to AndroidX DynamicAnimation, so the callback must plug into that end-listener contract. When a hide animation finishes, it must still drive the behavior to state 5.

Right now `BottomSheetHideCallback` implements `PropertyAnimation.EndListener`. Its no-argument `onEnd()` calls `behavior.F(5)` on the stored `COUIBottomSheetBehavior`, matching what the animator-based hide listener does. The spring animations that drive the sheet are moving to `androidx.dynamicanimation`, so the callback has to implement `DynamicAnimation.OnAnimationEndListener`. An adapter around the old interface would only keep the dead dependency alive, so I'm switching the interface directly. The override becomes `onAnimationEnd(DynamicAnimation, boolean canceled, float value, float velocity)`. The body stays a plain `behavior.F(5)`.

The new signature hands over a `canceled` flag that the old hook never had. I'm deliberately ignoring it, because the callback fired unconditionally before and I want identical behavior. Whether a canceled hide should still reach state 5 still needs a look.

The code that registers this listener probably has to switch to `addEndListener` on the DynamicAnimation instance. Any remaining `dynamics.PropertyAnimation` imports need removing too.

A test should end a spring animation with this listener attached and check that the behavior receives `F(5)` exactly once.